Several source files import classes through short, unclear package names such as d.d.a.c.a, d.f.b and g.a.s0. Those packages are not where the adapter, Gson and RxJava classes are published, so the files do not compile. The imports need to point at the libraries' real packages so the project builds again.

This file imports BaseQuickAdapter and BaseViewHolder from d.d.a.c.a, Gson from d.f.b, and CompositeDisposable from g.a.s0. The rest of the code uses these names as ordinary library types, the BRVAH adapter, Gson and RxJava's disposable container. The published libraries expose them as com.chad.library.adapter.base, com.google.gson and io.reactivex.disposables. The cause is the package paths and not the class names, so I keep every simple name and change only the import lines. The class bodies stay untouched. Adding aliases or wrapper classes would only keep the unclear names alive.

The same pattern runs through many files. There are adapters, dialogs that also use TypeToken, now under com.google.gson.reflect, and presenters. Two dialogs use a.b.Nullable or a.b.h0 where androidx.annotation.Nullable belongs, and @h0 has to become @Nullable where it annotates a parameter. The real check is a clean compile. After that I should search for any d.d.a, d.f.b, g.a.s0 or a.b imports still left anywhere.